On the property detail screen, picking or unpicking rooms changes the selection and price, but the rooms that the payment screen holds and books do not follow. They can keep stale rooms, repeat a room, or miss rooms the guest picked. The booking should contain exactly the rooms the guest has selected when they pay. Otherwise guests are booked into rooms they did not choose.

This adapter keeps the guest's choice in habSelect and copies it to Singleton.habSelect. The payment screen, though, reads Singleton.idHabs. On the first bind the code adds habitaciones[0] to habSelect, then loops habSelect.size() times adding hab.getIdHabitacion(). It never clears idHabs first, so ids from an earlier visit or an earlier bind stay in the list. When the guest taps a room, the click handler either removes the room from habSelect or adds infoRoom, and it updates price and amount. It never touches idHabs, so the rooms the guest changes are never reflected in what gets booked.

The fix I want is to rebuild idHabs from habSelect every time habSelect changes. A small helper should clear Singleton.idHabs and add getIdHabitacion() for each selected Habitacion. I will call it in the first-bind branch and again right after Singleton.habSelect is assigned in the click handler. Deriving the list from the selection is better than adding or removing single ids beside each add or remove. That approach would repeat the same drift. It would also have to handle the removal branch, where a matching room is found by comparison, and a deselect could leave a stray id. A test should open a property, toggle rooms, pay, and check that the rooms booked match the final selection. It should also check that reopening the screen does not pile up extra ids.